In the Robolectric Device helper, tapping a visible text fails on screens with a pager. After switching to a tab such as Wi-Fi, the pager has not scrolled to that page until a frame is drawn. The lookup also stops at the first match it finds, and that match may be a view that cannot take the tap, such as a label on a page that is off screen. Tests should be able to tap any text the user can actually see on the chosen tab. The failure message should also make clear that the tap is what failed.

Today tapText walks each root with findText. findText returns the first TextView whose trimmed text matches and that is shown with a non-empty global visible rect. tapText then climbs parents until it finds one that is clickable, or long-clickable when hold is set. If no ancestor qualifies, that root is given up on, even if a later match in the same tree would have worked. On a pager, the same label can exist on several pages, and the pager only finishes scrolling to the chosen tab while drawing. Until the screen is drawn, the first match can belong to the wrong page, or the tap lands nowhere.

I'll add a public frame() method. It draws the window's decor view into a throwaway bitmap, which is what the next frame would do and what screenshot() already does, so pending scrolls settle. tapText calls it first, and tests can call it too. The Wi-Fi list test probably chains it after tap("navigation_wifi") and calls it before reading rows. The bitmap size is clamped to at least 1 so that a decor view not yet laid out doesn't throw. I considered faking a vsync or advancing the looper, but drawing is the step that actually moves the scroll, so I'm doing that instead.

findText becomes a collector that fills a list of every visible match in tree order. tapText then tries each match's clickable ancestor in turn and taps the first that qualifies, so dead matches are skipped. The exception message now says "to tap" to show which step failed. A test should open the Wi-Fi tab and tap a row label there. It should also check that an unmatched text still throws.